Compose UI code across the app reports a missing applier through `ve_2.A()`, a helper imported from an unrelated Google Play Services ad library package. It should use the Compose runtime's own invalid-applier check, so layout code stops depending on that internal class.

In this file, ProductRowItems emits a box node and then a column node. Before each one it checks `composer.j() == null` and calls `ve_2.A()` from `com.google.android.gms.internal.pal`. That is the wrong dependency. The check exists because a node cannot be emitted without an applier, and the runtime provides `invalidApplier()` in `androidx.compose.runtime` for exactly this. The call that does that job should come from the Compose runtime, not from an internal class of the ad library whose name says nothing about its purpose.

The fix is to swap the import and replace both call sites with `invalidApplier()`. The rest of each node's code, including the `composer.A()` / `composer.q()` pairing the comments describe, stays untouched. Unlike some sibling files, this one has no `throw NullPointerException()` after the call, and I won't add one here. The other composables that import `ve_2` (HomeScreenContent, ProductInfoItem, TextButtonContent and the rest) need the same swap so the pal import can be removed everywhere. A test should pin down that composing ProductRowItems under a normal applier still emits the box and the column nodes.